The station-detail library's utility now exposes isInstantApp and isHceSupported as properties instead of methods. Because of that, the tap-to-charge click action no longer compiles where it still calls them as functions. The goal is for this call site to use the new API while keeping the existing HCE and instant-app branching unchanged.

In invoke(), TapToChargeClickAction checks two things: that details.isTapToChargeStation() holds, and that StationDetailLibNew.INSTANCE?.utility?.isHceSupported() == true. When both pass, it asks isInstantApp() == true to choose between posting a SingleUseEvent(true) to model.confirmData and calling model.showSecondaryHceTutorial(). The utility members have become properties, so these call-style references break the build. I switch them to property access. I keep the safe-call chain and the explicit comparison to true, so a null INSTANCE or utility is still treated as unsupported or as not an instant app. I don't change the logic at all.

The same rename touches other callers: StationDetailUIAdapter's hint selection, AnonymousRemoteSessionDialog, and ConnectorsDetailsViewModel's report-problem check, which needs an explicit false. Those get the same treatment. Any remaining callers probably still need a look. A test should confirm three routes: the confirm event when instant-app and HCE are both true, the tutorial when HCE is true but the app is not an instant app, and neither when the library instance is null.